In SubsNewsFragment, the parameter of the observer's onChanged callback is named newsSubBeanBaseBean. It is actually a plain List<CommonNewsBean>, not a base-bean wrapper. The misleading name makes the empty/null handling and the page rollback harder to read. Rename it to describe what it holds, with no change in behavior.

The observer on subsFragmentModel.mutableLiveData receives a List<CommonNewsBean>, but the parameter is called newsSubBeanBaseBean. That suggests a response wrapper, which is probably left over from an earlier data shape. The callback shows the success state and checks for null or empty. On null with page greater than 1 it decrements page. It may clear the adapter data and then calls commonNewsAdapter.addData with the list. Every one of those uses reads as if it works on a wrapper, which confuses anyone checking the null and empty logic.

I'll rename the parameter to newsBeans and update every reference inside the callback: the null and size check, the null-and-page rollback, and the addData call. It's a local rename inside one anonymous Observer, so nothing outside the method needs to change. I'm deliberately not touching the logic itself. That includes the case where an empty list on a later page keeps the current page count. The fragment should behave exactly as before, so the existing refresh and load-more behavior is what any test should still confirm.